The Android JNI bridge class that exposes device helpers to native code has accumulated small pieces of noise. There are redundant local copies of parameters made only so an anonymous Runnable can capture them, temporaries that are assigned and then immediately returned, and a stray bare return at the end of a void method. None of this is a bug, but it makes the helpers harder to read and review. The request is to tidy these helpers so they say directly what they do, with no change in behaviour for any caller.

Several helpers in MyDeviceJNI carry boilerplate. openUrl copies its parameter fUrl into a final local aUrl so the Runnable posted to mainHandler can use it. Marking the parameter itself final, and naming it url, does the same job without the extra variable. showToast copies text into aText, but that copy is never captured by any inner class, so it serves no purpose and the parameter can go straight into Toast.makeText. getUserID sets value to an empty string, overwrites it from settings.getString, and returns it. getStringForKey uses the same assign-then-return pattern. Both can return the call directly. The void method that schedules the local push ends in a bare return, which can simply be dropped.

I'm keeping this strictly as a readability pass. I'm not renaming any public static method or changing any signature, because native code calls these through JNI by name and descriptor. Marking a parameter final and renaming it leaves the descriptor unchanged. The SharedPreferences file name "Cocos2dxPrefsFile", the keys and the default values all stay the same. The matching cleanups in ImagePickerJNI, ImagePickerActivity and MyFirebaseMessagingService follow the same spirit: an unused orientation local is dropped, a channelId alias and String.valueOf wrappers are removed. None of those alter behaviour either.

There is nothing new to test. Existing behaviour should hold. openUrl should still launch an ACTION_VIEW intent on the main thread, showToast should still show a top-centred short toast, and getUserID should still return an empty string when user_id is unset. A compile plus a quick manual smoke test of these paths is enough.